Our activities crash when a request returns a body that isn't valid JSON. Such a reply should be handled as a normal failure: show "数据解析失败，请稍后再试" and let screens like the order list stop refreshing. The "网络连接失败，请检测网络" toast should also match the connection state at the moment of failure.

In MyBaseActivity's request callback, the success path parses the response inside a try block. The JSONException is only printed, and the code then goes on to call json.optString("code"). When the body can't be parsed, json is probably still null, so this throws a NullPointerException. The failure path checks isNetwork, but nothing in that handler refreshes it, so the value is probably stale and the network toast can be wrong. I'll read ActivityUtil.isNetworkConnected(getApplicationContext()) right before the check.

For the parse error, I won't add a separate toast or an early return with nothing else. If json is null, I'll call the existing onFailure with an HttpException wrapping the exception and the message "数据解析失败，请稍后再试", then return. That reuses dismissProgressDialog, the toast and MyBaseActivity.this.onFailure(msg, tag). OrderDetailedActivity needs its own onFailure(String, int) override so it can decrement pagernum when tag is 2 and call order_list.onRefreshComplete(). If json is non-null, the code should carry on as before. A test should feed a non-JSON body and check that nothing crashes, the dialog is dismissed, the message is shown, and the subclass hook runs. A second test should fail a request with the network both on and off and check when the network toast appears.